The savings transaction list adapter does not build. It imports `UserSavingsTransaction` from a `com.app.telvafen` package that this app does not use; the model lives under `com.app.ecobba`. The adapter also still depends on the androidx view-binding lookup, the Kotlin internal `Intrinsics` class and a direct `LayoutInflater` call. Other adapters and fragments in the project are moving off those and onto the project's own helpers. I want this adapter to compile against the correct model and to use the same view lookup and inflation as the rest of the app. Each savings row should still show amount, date, description and type.

Right now `onCreateViewHolder` checks `parent` with the Kotlin `Intrinsics` class and inflates `list_item_savings_transaction` through `LayoutInflater`. It then looks up the four text views with `ViewBindings.findChildViewById`, in this order: `savingsAmountTextView`, `savingsDateTextView`, `savingsDescriptionTextView`, `savingsTypeTextView`. Before each lookup it sets `i` to that id, so a later exception can name the first view that came back null. The file still refers to the `telvafen` package for the model, which is the immediate build break. The androidx and Kotlin imports are the same dependencies that `GroupSettingAdapter` is dropping, and `WebFragment` and `GroupProfileFragment` drop the androidx one too.

My plan is to point the model import at `com.app.ecobba.domain.models`. I will switch the parameter check to the project's `internal.Intrinsics`, inflate through `LiveDataUtils.inflate`, and do the lookups with `KeyboardUtils.findRequiredView` from the `views` package. I am deliberately not copying the call that the sibling files use. Those files reach a `KeyboardUtils` in `utils` with `findChildViewById` or `findView`, or go through `oe.k_2.l`. This adapter should use the helpers its own package set provides, but I still need to confirm which `KeyboardUtils` is meant here. Two things need checking. `LiveDataUtils.inflate` takes `parent` twice, and I assume it derives the inflater from the first argument's context. I also need to know whether `findRequiredView` returns null or throws when a view is missing. If it throws, the existing null checks and the `i` bookkeeping never reach the exception that names the missing id, and that message changes.

The nested null checks, the order of lookups and the root cast to `LinearLayout` all stay as they are. A test should inflate the adapter into a real parent and check that each of the four text views is bound. It should also check that a layout missing one of the ids fails with an error that names that id, and that rows still bind a `UserSavingsTransaction` correctly.